In the winning-bid member list, an empty or missing page leaves the load-more footer spinning or waiting forever. A refresh that returns nothing also keeps showing stale rows. Paging should end cleanly when no more data comes back, and an empty first page should clear the list.

Right now the response callback calls loadMoreComplete and returns early when response.getData() is null. When the inner list is null or empty, update does nothing: it only appends and increments mPageNum for non-empty pages. That means the adapter is never told that loading has ended. It keeps offering load-more, and each retry asks for the same page number. If the empty result is page 1 after a refresh, the old rows stay on screen.

I'll route the null-outer case through update(null) too, so there is one place that decides what "no data" means. In update's empty branch, I call setNewData(null) when mPageNum is 1 so the list clears, and then loadMoreEnd in every case. A test should check that an empty page 1 clears the rows and ends paging. It should also check that an empty later page keeps the existing rows, calls loadMoreEnd, and leaves mPageNum unchanged.